On the register and reset-password screen, the device id sent with a code request is not the real device id, so the server cannot tie the code to this phone. A failed password reset still shows a success icon and closes the screen. Sending a code again while a countdown runs makes the button misbehave, and leaving the screen does not stop it. Failures should stay on screen with a warning, and the countdown should stay clean.

When a code is sent, the uuid string comes from calling toString on the DeviceUuidFactory object itself. That is probably the default object text, not the device id, so the server gets a value that changes each time. The id should come from getDeviceUuid() on the factory. showResetPwd always shows tips_success and calls onBackPressed, whatever the BaseResult says. I want it to pick tips_success or tips_warning from resp.isSuccess() and go back only on success, so the user can fix the input. PhoneAddFragment has the same uuid and reset-result problems and needs the same fixes.

The countdown TimerTask normally cancels itself at 0. But if the user edits the number and sends again mid-countdown, a second task starts while the first keeps ticking. Both then decrement sec, so the label would probably count down too fast. I cancel any existing mTimerTask before creating a new one. In onDestroy the task is only nulled, so it can keep posting to the handler after the fragment is gone; I cancel it there as well. Cancelling a task that has already finished does no harm. Tests should check that the real device uuid is sent, that a failed reset shows a warning and stays open, and that a resend counts down at one tick per second.